The solver scratch pool gives objects back through `push`, `pop` and `drop`, but those names do not say which pool each call returns to. In fact they return Vec2, Mat22 and Vec3 respectively. Reading a joint solver, `pop(2)` looks like stack handling rather than handing back two Mat22s, which makes give-back counts hard to check. Every call site should state clearly which kind of object it returns.

In ScratchPool, `push(count)` gives back to the Vec2 pool (`world.vecs`), `pop(count)` to the Mat22 pool, and `drop(count)` to the Vec3 pool. `reset` returns whatever is still out. In WeldJoint the warm-start path ends with `push(1)`, `push(1)`, `pop(2)` and `reset`. The velocity solve uses `drop(2)` and `push(3)`, and the position solve uses `drop(2)`, `push(5)`, `pop(2)` and `reset`. Nothing in the names says that `pop` means Mat22 or `drop` means Vec3. Matching each give-back against the gets above it therefore means looking back at ScratchPool every time, and a wrong pairing would return the wrong type without any sign of it. I want the type in the name, so I'm renaming the three methods to `pushVec2`, `pushMat22` and `pushVec3`. I'm keeping the "push" stem so the renamed calls read the same way at every site. I also need to update the class comment that names them.

The bodies stay the same: each still calls `give` with the same world pool, local pool and count, so behaviour does not change. Because the old names go away, every caller has to move over. I'm updating WeldJoint and RopeJoint now, and any other solver that calls ScratchPool probably needs the same look. A test should check that after each solve step the Vec2, Mat22 and Vec3 pools have no objects still out. That confirms each renamed call still returns its count to the intended pool.